In the message list, icons sometimes show the wrong picture while scrolling. When a row is reused, an image still loading for an earlier message can land on it, and rows with no picture can still have a stale load finish on them. Each row should only ever show its own message's icon.

In the adapter's getView, when a message has a pic that isn't "", I load Constants.ImageHost plus that path through Glide as a bitmap into an anonymous SimpleTarget, whose onResourceReady calls setImageBitmap on finalViewHolder.ivIcon. A SimpleTarget isn't tied to any view, so Glide has no way to know that the ImageView has been recycled for another position. The old request stays alive and, when it completes, overwrites whatever the recycled row should show. In the other branch I only hide the icon, so a load started for a previous position can still arrive on it.

Binding to a BitmapImageViewTarget built on finalViewHolder.ivIcon lets Glide link the request to the view, so a new load on the same view cancels the previous one. I keep the onResourceReady override since it still just sets the bitmap. In the no-picture branch I call Glide.clear(holder.ivIcon) before setting it GONE, so pending loads die there too. A null pic still goes down the load branch, which I leave alone. A test should scroll fast through mixed rows and check that no row shows another message's icon.